The add-member screen has its own private code for compressing the chosen ID photos, writing them to a temporary folder for upload, turning a picked image's URI into a file path, and clearing that folder when the screen closes. That code is locked inside the activity, so other screens that upload photos cannot reuse it and would need their own copies. I want this logic available as a shared utility that any screen can call. Adding a member with photos from the gallery or camera must work exactly as it does now.

Right now AddUserActivity holds the whole image pipeline as private members. serverPath turns a Uri into a path: for file:// URIs it strips the prefix, and otherwise it calls Utils.getRealFilePath with the application context. getimage reads the bounds first, picks a sample size against 480 by 800, and decodes. compressImage re-encodes as JPEG, lowering the quality until the size in KB, using integer division, is no longer above 100. saveBitmap2file writes the result at quality 100 into a temp2 folder under the package's Android/data directory on external storage and returns that path, which the activity stores as each ImageView's tag. deleteWorkFolder runs from onDestroy and empties and removes temp2.

None of this depends on the activity except the context in serverPath and the call in onDestroy. Keeping it private means every other screen that uploads a picture has to copy all of it. I am moving it into a static helper, ImageUtils, in the Utils package next to ImageTools and Utils. The activity then calls ImageUtils.saveBitmap2file, ImageUtils.serverPath and ImageUtils.deleteWorkFolder. Other screens with their own copies can probably switch to it as well; those still need a look.

The code hints at another route: leave the helpers where they are and have other screens inherit them through BaseActivity. I am not doing that. The methods hold no activity state, and a base class would tie them to screens that never handle images. Static methods also fit how the project already uses Utils and StringUtils. The one catch is the context. The static serverPath takes only the Uri, so ImageUtils needs an application context from somewhere else, probably an app-wide accessor. I still need to check that such an accessor exists and is ready before this screen can pick a photo.

The moved code has to behave exactly as before, and I am deliberately not changing the algorithms while moving them. Several details matter for that. pngTOjpg lower-cases the base name and forces a jpg extension. The output path depends only on the source file name, so two slots filled from the same file write to the same file in temp2. The sample-size branch leaves a square image at sample size 1. The comments that explain these points go with the code. Once the methods are gone, the activity no longer uses ByteArrayInputStream, ByteArrayOutputStream, FileNotFoundException, FileOutputStream or OutputStream, so those imports go. File and IOException stay. I still need to check whether other imports, such as Environment or BitmapFactory, are now unused.

Both result paths in onActivityResult need the new calls: the camera branch, which passes timeTag, and the gallery branch, which passes the resolved originUri. All four slots (just, against, photo, avatar) in each branch must be updated, or the tags would be set inconsistently.

A Robolectric test should drive the real flow. First it checks that validation rejects an empty phone number, a malformed phone number and a bad ID number, and that it asks for all photos. Then it picks each of the four slots through the 相册上传 choice, using a file:// URI to a small PNG written into the cache directory. That route goes through serverPath, compression and saving to temp2. With only three photos the commit must not create the user. With all four it must produce the 新增成员成功 toast and close the activity, which shows that the tags point at real files the upload can send.